The task-summary utility is harder to read than it should be. Much of it spells out fully qualified class names inline: the logger and its level, the service-desk and data-access helpers, iterators and lists, and the sort-column class. Elsewhere in the same file those types are already used by their short names. One method also makes a call whose result is thrown away before it calls a static access check. Please tidy this so the file reads consistently and carries no dead statements. Runtime behaviour must stay exactly the same. This is a readability pass across the utility classes.

Right now the class mixes styles. The logger field is declared with java.util.logging.Logger, and the catch block in the lazy singleton getter logs with java.util.logging.Level.INFO. The getter builds the instance through com.adventnet.servicedesk.utils.ServiceDeskUtil.getUtilClassInstance. The task-count method goes through com.adventnet.servicedesk.utils.DataAccessUtil, while the status-definition lookup further down already writes plain DataAccessUtil. The same split shows up with java.util.Iterator and java.util.List next to an unqualified ArrayList, and with com.adventnet.ds.query.SortColumn inside the pending-task query. None of this is wrong, but the inline names make the lines longer and hide the logic, especially where two sort columns are added with explicit indexes 0 and 1.

My fix is to use the simple names throughout and rely on import declarations. I prefer that to going the other way and qualifying everything, because the file already treats short names as the norm. DataAccessUtil, ArrayList, Column, Criteria, CacheUtil and DataObject all appear unqualified. It also matches the cleanup happening in ChangeManagementUtil, where redundant casts and unused locals are being dropped. The import block still needs a look. DataAccessUtil and ArrayList probably resolve already because they are used bare, but I have to make sure Logger, Level, ServiceDeskUtil, Iterator, List and SortColumn are each imported exactly once.

The main risk is name clashes. An inline qualifier can exist precisely because a short name would be ambiguous. So I want to confirm there is no other Logger or Level in scope from a different logging package, no other List imported from somewhere like java.awt, and no wildcard import that pulls in a second SortColumn. If any of those turns up, the compiler will flag it, and for that one reference I would keep the qualifier rather than reshuffle the imports.

The other change is in the method that reads requestId from the request. It calls TaskScopeUtils.getInstance() and throws the result away. The next line then calls TaskScopeUtils.userAllowedToViewEntity("request", requestId) on the class itself, not on an instance. The discarded call looks like leftover noise. Before I delete it I want to check whether getInstance does any lazy setup that the static check depends on. If it only builds and caches a singleton, dropping it changes nothing. If the static method quietly relies on state that getInstance sets up, the call has to stay. On the surface the call looks redundant, but I'll confirm that rather than assume it.

None of this is meant to change behaviour. The singleton getter still falls back to new TaskSummaryUtils() when the configured class is null, and still logs at INFO on failure. Completed tasks are still counted by iterating rows already in memory, and the status cache still loads every StatusDefinition row on a miss. The sort order stays STATUSID first, then SCHEDULEDSTARTTIME. Comments next to these lines stay as they are.

For verification, the first check is that the class compiles with no ambiguity warnings. After that, the existing behaviour should be pinned down. The task count for a module should match the TaskDetails row count. Pending tasks for a user should come back in the same STATUSID-then-start-time order, and the completed count should match. A cold and a warm call to the status-definition path should return the same rows. For the request method, a user who lacks access to the request should still get false with no request attributes set, both before and after the getInstance call is removed.